The double-tap and fling handlers in GestureListener are hard to read because their locals and parameters carry meaningless names like f, f2, matrixImageView2 and flingTask2. It is not obvious which value is the current scale, which is the zoom target, or which floats are the fling velocities. I want these handlers to read clearly so that whoever next touches the zoom or fling behaviour understands it at a glance. Behaviour must stay exactly the same: same zoom targets, same cancellation of a running fling, same return values.

In the double-tap handler, GestureListener reads matrixImageView.scale into f and starts f2 at 3.0f. If the scale is not 1.0f, it sets f2 to 1.0f. It then posts a MatrixAnimation toward f2, centred on the tap's x and y. So the logic is a toggle: from exactly 1.0 it zooms to 3.0, and from any other scale it returns to 1.0. Naming these scale and targetScale makes that toggle readable. I am keeping the strict float inequality and the early return when state is not 0, since the goal is clarity and not a change in behaviour.

In onFling, the two trailing floats are the velocities from GestureDetector's callback, so I am calling them velocityX and velocityY. If a FlingTask already exists with a non-null scroller, the handler casts its owner to MatrixImageView, resets that view's state to 0 and force-finishes the OverScroller. It then builds a new FlingTask from the int-truncated velocities, stores it on the view, posts it, and delegates to super. The casted owner becomes flingView and the new task becomes newFling.

The owner is cast separately from matrixImageView, even though it is probably the same view. I am leaving that alone, because merging the two would be a behavioural assumption. The edit is limited to local and parameter names, so no callers need updating. Any existing tests should keep passing: double-tap at scale 1.0 targets 3.0 and targets 1.0 otherwise, and a second fling cancels the first before posting its own task.